The analysis mishandles several ordinary inputs. Giving it an input file by a bare name such as "bare.inp", with no directory part, crashes while working out where the .out, .plt and HTML outputs go. Negative X values are tabulated wrongly: the rounding before the USL is evaluated breaks down, and negative numbers get the wrong exponent sign in the tables. A fit that stays above 1 over the whole range still credits a bias beyond k = 1 at the trend values. The plots also decide when to hold the USL flat using the wrong limit. All of these should produce correct output.

Start with the output paths. The methods that derive the HTML directory, the .out file, the .plt file and the stylesheet all build their directory from location.getParentFile().getAbsolutePath(). One of them even carries a comment warning that location must have a parent. A bare relative name like "bare.inp" has no parent, so getParentFile returns null and the call throws. Resolving the file first with location.getAbsoluteFile() and then taking getParent() gives the working directory in that case and the same answer in every other case. The test should check that a DataFile built from new File("bare.inp") reports an out file equal to new File("bare.out").getAbsoluteFile().

Next, negative X in the USL tables. Before the USL is evaluated, X is rounded to a few significant digits using trunc = 10^(int)(log10(temp) − 3). For a negative temp, log10 returns NaN, which the int cast turns into 0, so trunc becomes 1, xvrnd is rounded to a whole number, and the USL entries are wrong. The digit count depends only on magnitude, so taking log10 of Math.abs(temp) is enough. Math.round(temp / trunc) * trunc already keeps the sign. This applies in both the default-column loop and the trend loop. A zero X would still make log10 return −infinity, and I don't intend to handle that here.

The exponent formatting has a related sign bug. The "+" before the exponent's last digit is inserted when current <= 0.0 || current >= 1.0. That condition is really about magnitude: values of 1 or more have a non-negative exponent. As written, −0.5 wrongly gets a "+", and −5.0 only gets one by accident of the <= 0 test. The intended rule is current == 0.0 || Math.abs(current) >= 1.0. It appears in two places, the parameter formatting and the trend-value formatting, and both need it.

In the trend-value loop, one branch computes u1Trend from b0 + b1 * temp. The default columns in that situation hold the bias at k = 1, that is, they evaluate the fit at xkceq1. The trend column should do the same, so that a fit above 1 over the whole range credits no k above 1 at trend values either. I'll keep the uncertainty term evaluated at temp, because the prediction interval still widens with distance from xAverage. Only the bias is capped.

The plot code has a plain mix-up. The branches that draw the fitted USL, rather than a flat one, test 1.0 < xkceq1 && b1 >= 0.0. That compares an X position against the value 1.0, which is a k value, not an X limit. In the plt writer, the branch should ask whether the crossing lies beyond maximumX. In the bounded routine, it should ask whether it lies beyond upperBound, mirroring the existing lowerBound > xkceq1 check for negative slopes. Otherwise, a fit that crosses 1 inside the range, or data whose X all sits below 1, gets the wrong kind of line.

For tests, I want several cases. First, a negative-X dataset with a trend value of −4.5, asserting the fitted USL with a negative slope, X shown as −5.00E+0, and sane USL-1 values at the trend point. Second, a fit entirely above 1, checking the trend USL-1. Third, a dataset with X between 0.1 and 0.5, whose plt file should show both USL lines tracking the fit's slope rather than going flat. Separately, the file read and write helpers should close their streams even on failure.